The lookup finder keeps track of its search mode ("starts with", all, categories, brands, generics, stock card) and its lookup-code mode ("lookup" versus description search) as raw string literals. These literals are repeated across several classes. A single typo would make a comparison silently fail and a search branch quietly do nothing. I want every place that sets or checks these states to refer to one shared, named definition per state. Behavior must stay exactly the same.

Right now `LoadLookupByState.state` decides what to load by comparing `ByState.getCurrentState()` against the literals "starts_with_state", "all_state", "categories_state", "brands_state", "generics_state" and "stock_card_state". Each matching branch fetches a list and returns. Elsewhere, `FindAssembly` sets `ByState` to "starts_with_state" and `LookupCodeState` to "lookup" or "desc" using literals too. `LookupFinderDialog` compares against "desc" to decide whether to highlight the description. Nothing ties the setter's string to the checker's string. A mismatch would compile fine and just fall through every `if`, leaving the lookup list unloaded.

I'll put public static final String constants on `ByState` and `LookupCodeState` themselves, such as `ByState.STARTS_WITH_STATE` and `LookupCodeState.DESC`. Then every call site refers to those names. I'm keeping the string values identical, so anything still holding or comparing the old literals keeps working. An enum would be stronger typing, but it would change the signatures of `getCurrentState` and `setCurrentState` and every caller at once. Constants give the single source of truth with a much smaller footprint.

Beyond the three classes I know about, I still need to search the project for any remaining uses of these literals. The most likely places are the dialog's radio buttons or list handlers that call `ByState.setCurrentState`, and any code that sets the other states, which probably exists. I also need to check whether `getCurrentState` can return null before anything is set. If it can, the `.equals` calls would throw; that behavior doesn't change here, but it's worth knowing. A test should set each state through the new constants and assert that `state` takes the matching branch. It should also assert that each constant's value equals the old literal, so stored or external values keep matching.